The defaulting constructor of FlowOperator fills in the capacity argument with a bare -3 when its mask bit is set. A reader cannot tell what that number means without looking up kotlinx.coroutines internals, and it can silently drift from the library's own definition. The default capacity should be expressed in terms the coroutines library defines, so the intent is obvious and stays in sync.

The synthetic-style constructor taking a mask and a DefaultConstructorMarker substitutes defaults argument by argument: bit 2 gives EmptyCoroutineContext.INSTANCE, bit 8 gives BufferOverflow.SUSPEND, and bit 4 gives the capacity, currently the literal -3. Unlike the other two defaults, the capacity is a magic number. In kotlinx.coroutines the value -3 is probably Channel.OPTIONAL_CHANNEL, the "no channel needed unless fused with something that needs one" sentinel that ChannelFlow operators normally default to. Naming it via Channel.OPTIONAL_CHANNEL makes the default self-explanatory and ties it to the library constant rather than to a copied value.

I am not changing behaviour, only the expression, so I need the import of kotlinx.coroutines.channels.Channel and nothing else. I should still double-check that OPTIONAL_CHANNEL really equals -3 in the coroutines version this project uses; if it differs, this would alter the default. A test should construct FlowOperator through the masked constructor with bit 4 set and assert that the resulting capacity equals Channel.OPTIONAL_CHANNEL, while an explicit capacity without that bit is passed through unchanged.